The talent home product click handler depends on an unclear helper, `i.i.b.Intrinsics`, with a cryptic method `f`, to check its arguments for null. Readers cannot tell what it does, and it doesn't match how the rest of the app should express these checks. It should use the standard Kotlin runtime parameter check instead. Product taps must keep working exactly as now: the checked values, the labels, the life-detail routing and the goods-detail intent stay the same.

Today `onItemClick` imports `i.i.b.Intrinsics` and calls `f` on `this.activity` ("this$0"), the adapter ("<anonymous parameter 0>") and the view ("<anonymous parameter 1>"). It calls it once more on `talentHomeActivity` ("context") before building the `TasteGoodsDetailsActivity` intent. From the labels, these are parameter null checks, but the name `f` hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly that, so I switch the import and all four call sites to it. I keep every label string as it is, so any failure still names the same argument. I considered `Objects.requireNonNull` or dropping the checks entirely. Mirroring the Kotlin helper keeps the form and messages the same as the sibling listeners (BlueTooth search, smart speaker, diary related data, the welfare child click on this screen), which are moving to the same call. It also makes the diff purely a naming change.

Nothing else in the method changes. The product is still read from `getTalentProductAdapter().getData().get(position)`. `natureType` 0 still goes to life detail, and the intent still carries `extra_spu_id` and `extra_shop_id` 0. The codebase still needs a sweep for leftover `i.i.b` references, including fully qualified forms like the one in `QuestionChoiceDeleteListener`, so the old helper can go. A test should pin down that a tap on a non-natureType-0 product starts `TasteGoodsDetailsActivity` with the right product id and shop id 0. It should also check that a null view still fails fast, probably with a NullPointerException naming the parameter.